The folder picker for changing the save path shows the wrong entries. It filters only on whether a name contains a dot. Folders with a dot in their name, such as "com.example" or "v1.2", never appear and so cannot be chosen. Plain files without an extension do appear as if they were folders. Hidden dot-folders should stay out of the list. Opening a folder whose contents cannot be read should not crash the screen.

In Chane_path, every place that fills fileNames decides whether an entry is a folder by checking that its name has no "." in it. The initial listing of external storage does this, and so does the second branch that reloads it, the navigation into a subfolder, and the back/reset path. The check is only a guess about what a file is. An extensionless file passes as a folder, and any real directory with a dot anywhere in its name is dropped. The comment above the first loop admits that the dot rule is what keeps the list to folders.

I'll ask the File itself with isDirectory() and keep one intent from the old rule: hide entries whose name starts with ".", the usual hidden folders. I'm not inventing a different naming heuristic, since that would fail the same way. All four loops need the same condition. A shared helper could hold it, but four matching one-line conditions keep the change small. In the subfolder branch, listFiles() can return null for an unreadable directory, so I'll guard the loop with listFiles != null. That leaves the list empty instead of throwing. The loops over the storage root still call listFiles() without a guard, which probably needs a look separately.

A test should cover a directory holding a dotted folder, an extensionless file, a hidden ".something" folder and a normal folder. Only the dotted folder and the normal folder should be listed. A second test should navigate into an unreadable folder and expect an empty list with no crash.